Saving edited rows from this data source breaks for columns whose type is normally sent as a bind variable: the update statement inlines the value as text, quoted or not, and large or special values go in wrong or fail. Updates should pass such values through binds, the same way inserts do. Also, applying a constraint should work when the base query spells "where" in lowercase. And after a constraint refreshes the data, newly added rows should number correctly again.

The update path builds colList by concatenating each changed column's value. It checks only isOfQuotedType, so a value gets wrapped in quotes with escapeQuotes or is put in raw, and the statement then goes through executeDML. For bind-typed columns that is the wrong route. I'll keep an array of bind values sized by getBindVariableCount() and a counter. Bind-typed columns get a "?" placeholder and push their value into the array, and the bind check has to come before the quoted check because a type could pass both. When the counter is non-zero I call executeDMLWithBinds(sqlSrc, updateBinds). Otherwise executeDML works as before, so updates without bind columns don't change. The array size depends on getBindVariableCount() being at least the number of bind columns in one update; I should confirm it counts bind-typed columns. Placeholder order follows column order in colList, and the WHERE clause has to contain no "?" of its own.

The constraint method looks for "WHERE" case-sensitively, so a query written with "where" gets a second WHERE added. Uppercasing _originalQuery before indexOf fixes that. The same method clears m_markList but never resets availIndex. I'll set it to 1 there. Tests should update a bind-typed column and check the stored value, check a plain-column update still works, apply a constraint to a lowercase-where query, and add a row after a constraint.